The TV personal area screen no longer builds against the current UI toolkit. Window-type checks have become properties rather than functions, and the empty-state composable now takes different parameter names. The screen needs to compile again and keep its existing behaviour on TV.

Today `TvPersonalAreaScreen` calls `windowInfo.isTV()` when handling a library item click. It also builds `TVEmptyScreen` with `glide`, `title` and `description`. The toolkit the module depends on has moved on. Sibling files such as the library card and `LibraryMoviesScreen` are being switched to `isTV`, `isMobile` and `isTablet` as properties, along with renamed arguments on `ContentImage`, `CardFooter` and `ContentProgressIndicator`. This screen has to follow. So the TV check reads the property, and the empty screen receives `icon`, `txtDescription` and `txtCTA`.

The same values go in as before: the `searchEmpty` icon, the no-download text and the call-to-action string, with `onEmptyAction()` still the trailing lambda. Only the names change. I should confirm that `txtDescription` and `txtCTA` really take those two strings in that order, so the message and the button label are not swapped.

`LibraryMoviesScreen` now accepts a nullable `MutableState<LibraryModel?>`, so I need to check how `model.library` is typed here. A test should pin the empty-state text and button label, and confirm that a TV click still passes the catalog id straight up.